The font list model class is called `fonts`: lowercase, plural, and easy to confuse with the `Font` wrapper class in the same package. Code that reads `ArrayList<fonts>` or `new fonts()` misleads readers into thinking an object holds many fonts, when it holds a single downloadable font's name and file path. I'd like this class renamed so it follows Java naming conventions and says it is one entry. Behavior, including Gson parsing of the font list, must not change.

Today `fonts` is the element type of `Font.data`, the Gson root of the font list. The adapter keeps an `ArrayList<fonts>` and fills it through `addAll`. It appends an empty `new fonts()` as the loading footer, and `onBindViewHolder` reads `getFont_name()` from each element. The name breaks class-naming convention and sits next to `Font` in the same model package, so it is unclear at a glance which is the list and which is the item. I'm going with `FontEntry`. It is singular, capitalized, and distinct from `Font`. Gson maps JSON keys to fields, not to the class name, so `font_name` and `font_url` still bind as long as the fields keep those names, and I'm leaving them alone.

This is a type rename with no logic change. In this adapter that means the import, the `fontList` field, the `addAll` parameter, the footer placeholder, and the local in `onBindViewHolder`. Elsewhere it covers `Font`'s field and getter, both `FontActivity` classes (the static list, `getPage`, `setupRecyclerView`, and the cast in `getPageItems`), and the download test that builds entries with `Gson.fromJson(..., FontEntry.class)`. Other references to `fonts` still need a search before I finish, including any ProGuard or R8 keep rules that name the model class. I'm also renaming `Snap1` and `YourDataProvider` while I'm in the package. The existing download test should keep passing unchanged apart from the import and the class literal, which confirms that Gson still fills names and URLs.